The activities wrap every findViewById call in an explicit cast, such as (AdView) or (RecyclerView). The cast is redundant now that the method is generic, and it adds noise and lint warnings. Please remove these casts throughout the activities without changing behaviour, and drop any imports that become unused.

In MenuListActivity, findViewById results are cast explicitly before being assigned. One is cast to AdView for the banner passed to AdManager.loadBanner, and one to RecyclerView for rv_menus. Because findViewById infers its return type from the target, these casts add nothing. I drop them. The declared types of adView and recyclerView stay the same, so the inferred type matches and behaviour doesn't change. Here the local AdView variable is still declared, so its import stays.

Other activities need the same cleanup. Where the AdView cast sits inline inside the loadBanner call, inference takes the type from loadBanner's parameter. Removing the cast there can leave the AdView import unused, and I remove it where nothing else uses it. The change only touches types, so no new test is needed. A compile and lint pass will check that each inferred type still resolves and that no import is left unused.